The music playback test in MessageMediaJobsTest is flaky under load. It taps the first song's play button and then waits for the second song's listen to be reported. Robolectric's audio output takes a whole file at once, so a busy machine can let the player reach a song's end before it ever reports playing. When that happens nothing counts as listened, playback stops, and the loop just runs until its deadline before failing. The test should recover the way a real user would, by playing the songs again, and it should finish once both songs have been reported.

Right now the test taps the play button at a position computed inline and then polls the main looper. It collects the titles of whatever is playing while the fragment context bar is visible, and it exits only when a TL_messages_reportMusicListen for the second song shows up in the ConnectionsManager log or 60 seconds pass. If the player reaches the end of a song before reporting playing, no listen gets reported. After that playingMessageObject probably stays null, since the loop's `continue` on null suggests the code expects idle periods, and nothing in the test restarts playback. The loop burns the whole deadline and the report assertions fail.

I'll pull the tap coordinates into playX and playY so the same tap can be repeated. I'll track how long playback has been idle with a stoppedAt timestamp. It resets to 0 whenever something is playing, starts counting when playback first goes null, and after more than 3000 ms of nothing playing the test taps play again and resets the timer. I can't simply `continue` on null any more, because the idle check needs those iterations. So the title collection now guards on non-null instead.

The exit condition also has to change. Waiting only for the second song's report is no longer enough, because a replay could reach the second song after the first song's report was lost. I'll add a small local reported(song) helper, loop until both songs are reported, and assert the same combined condition at the end. This also keeps the two old assertions from repeating the lambda.

A retap restarts from the first song. The played set stays a set, so replays don't break the `setOf("Prelude", "Fugue")` check. The getFile assertion for the second song is unaffected. The 3000 ms threshold needs to be longer than the normal gap between tracks so it doesn't retap during an ordinary transition; I think it is, but it's worth keeping an eye on. The remaining risk is that a retap happens while the downloads are still running, which should only restart playback.